The snooze-time check in ReminderSettingsTest looks up the snooze-time detail label through `host` rather than `home`, the object the rest of the test drives. The assertion should read the label from the same screen the test changes, so it really confirms that "30 min" appears after picking the option.

In this snooze test I pick row_settings_snooze_time on `home` via SettingsRowsTest.pick, idle the main looper, and check that MangoORM.getUser().getSnoozeDelay() is 30. The next assertion finds settings_detail_snooze_time on `host`, though. Every other interaction here, both the picker and ReminderDialogFragmentTest.press afterwards, goes through `home`. So `host` is probably a leftover name. It may not resolve in this test at all, or it may point at a different object than the screen I just changed. Either way, the label check is not clearly tied to the view the pick updated.

The fix is to look up the TextView on `home`. That keeps the assertion on the same view hierarchy the picker acted on. If `host` still exists elsewhere in the test, I should check whether anything else uses it, and drop it if nothing does. No production code changes. After the fix, the test checks three things together: the stored delay is 30, the visible detail text reads "30 min", and pressing snooze moves the dose's snooze time to 30 minutes after its event time.